The shopping-list item view model does not build against the current shared code. It still uses the old fraction formatter and an oddly named reactive type, `r_2`. It needs to compile with the shared formatting and list-item code again, while quantities keep showing as fractions.

Today `ShoppingListItemViewModel` takes its amount action state as `r_2<ItemAmountController.AmountActionState>`. The name `r_2` is unclear, and the standard RxJava type is `io.reactivex.Observable`. The view model also formats `item.quantity` with `formatFraction()` from `app.format`. Across the module the fraction helper is now `app.format.toFraction`, and `QuantityOption` already changes over to it in the same way. So I switch the import and the quantity call to `toFraction()`, keeping the null handling through `orEmpty()` as it is. I change the constructor parameter to `Observable`. Callers that build this view model probably pass an `Observable` already, but that still needs a look.

The other list items, such as `CheckedItemsHeader` and `ListItemModel`, import `shoppinglist.content.ListItem.Defaults`. I add the same import here so this class resolves those defaults the same way. A test should check that a present quantity is shown as a fraction and that a null quantity gives an empty string.